The album book creation screen still sets gravity, text-size units and view visibility with bare integers: 17, 0, 8, and a 0 unit for pixels. Each one needs a comment explaining what it means. That makes the code hard to read, and it would be easy to mistype. The same pattern shows up in a few other activities, such as the topic list, reprint and publish-type screens. Please replace these magic numbers with the Android framework's named values so the code explains itself. Behaviour must not change: buttons stay centred, text stays at the same pixel size, and the same views hide and show.

In addPageCountButton the page-count RadioButtons get layoutParams.gravity = 17 and setGravity(17), and setTextSize(0, …) uses a dimension from getDimensionPixelSize(R.dimen.sp_16). Comments next to these lines explain that 17 means centre and that unit 0 means pixels. In the tv_custom_page click branch, setVisibility(8) hides tvCustomPage and setVisibility(0) shows llCustomPage, again with a comment decoding the numbers. The code works, but it is only readable because those comments are there. Nothing in the type system stops someone from writing 4 instead of 8.

My fix is to use Gravity.CENTER, TypedValue.COMPLEX_UNIT_PX, View.GONE and View.VISIBLE. These constants have exactly the values the literals had, so the compiled behaviour is the same. That also means the comments that only translate numbers can go. I'll keep the part of the custom-page comment that explains intent: opening the counter starts it at the style's maximum. I'll also keep a shorter note on why the unit is pixels, since the dimension comes back already converted. I considered switching to COMPLEX_UNIT_SP with a raw sp value. That would change how text scales and would mean touching the dimension resources, so I'll stay with the pixel unit and only name it.

This file needs imports for android.util.TypedValue and android.view.Gravity; View is already imported. The same cleanup applies elsewhere. FamilyClanTopicListActivity already uses Gravity.CENTER but still passes 0 to setTextSize, so it needs the TypedValue import. ReprintWebTopicActivity toggles tvContentRemind with 0 and 8. SelectPubTopicTypeActivity hides rlMorePub with 8. Those two files probably already import View, but I should check.

There are no edge cases: nothing branches on these values, and the switch in the click handler stays as it is. A test, if one is added, should check layout rather than constants. After clicking tv_custom_page, tvCustomPage should be GONE, llCustomPage VISIBLE, and pageCount equal to maxPages. The generated radio buttons should keep centre gravity and a text size in pixels equal to the sp_16 dimension. Beyond that, compiling and checking the screens by eye should be enough.